The glow card reads its theme colours through the old `theme.ThemeColors` holder. The colour definitions now live in `app.theme.AppColors`, and other screen files such as the astro card already read from it. Because the glow card still points at the old holder, the card's divider, background, name text, value text and non‑highlighted time text can drift from the rest of the app's light/dark palette. This file should read from the same colour source as the other cards, so a theme change shows up on every card.

The glow card file reads its colours through the `theme.ThemeColors` class in several places. The row divider between the morning and evening columns uses `dividerColor`, and the card background uses `backgroundColor`. Glow names and the value line under the coloured bar use `primaryTextColor` and `secondaryTextColor`. The time text also falls back to `secondaryTextColor` when `highlightTime2` is false. Each getter takes the current composer and a 0 changed flag. It returns a long that is either passed to `ColorKt.Color` or handed straight to `TextKt.b`.

The theme colours are now defined in `app.theme.AppColors`. Its fixed colours are built from `ColorKt.argb` values, and its getters take a `Composer` and pick light or dark using `DarkThemeKt.isDark`. The astro card has already moved its import to `app.theme.AppColors`. Leaving the glow card on `ThemeColors` splits the app across two colour sources.

The fix is to switch the import and re-point each call at `AppColors`, keeping the same getter names and arguments. I am not adding a local alias or a wrapper that forwards to the new class. That would keep two names for one thing, which is exactly the split I want to remove. I also need to check that `AppColors` exposes `dividerColor`, `backgroundColor`, `primaryTextColor` and `secondaryTextColor` with the same signature: composer plus an int, returning a long. If a name differs, I adapt that call site only.

One edge case is the time colour. It is computed inside its own group opened with `V(305033731)` and closed with `K()`, because the theme read only happens on one branch. That group stays exactly as it is. Only the callee changes, so the composer's group balance is untouched. The `AppColors` doc says its getters open and close their own group on every path, which should keep nesting consistent. The divider still fills the row height through the IntrinsicSize.Min setup, and the 0.5 dp thickness does not change. The background still goes through `ColorKt.Color`, as does the divider colour.

Other files still need a look. The night-moon card file still imports `theme.AppColors` rather than `app.theme.AppColors`, so that may need the same treatment. Any remaining importer of `theme.ThemeColors` probably should move too, so the old class can eventually go. I will search for references before deciding whether to drop it.

For tests, the useful check is visual or semantic. Render the glow card in light and dark mode and confirm four things: the divider and background colours match what `AppColors` returns for each mode, name and value text use the primary and secondary text colours, the time text uses `probabilityColor(probability)` when highlighted and the secondary text colour otherwise, and switching the system dark setting recomposes the card with the new palette. A compile check across the module also confirms no reference to the old class remains in this file.